The push message service can end up with several MQTT clients and several reconnect threads running at once. When the connection drops, more than one reconnect thread can start. Each time the service connects again, the old client stays open next to the new one. This causes duplicate connections to the broker and leaks resources. The service should keep at most one live client and one reconnect thread at any time.

Right now `startReConnect` checks `reConnectThreadIsStated` and then starts a `ReConnectionRunnable`. It never sets that flag itself, so whether the guard works depends on the runnable setting it later. Two callers that arrive close together, for example a connection-lost callback and a failed connect, can both see false and both start threads. The flags are plain booleans shared across threads, so a write made in the runnable may not be seen by the service thread. In the connect path, `mqttClient` is static and is simply replaced with a new `MqttClient`. The previous instance is never disconnected or closed. Each reconnect attempt therefore probably leaves the old client's threads and socket alive.

I'll make both flags `volatile` so they are visible across threads. I'll do the check and the set of `reConnectThreadIsStated` inside a `synchronized (this)` block, setting it before the thread starts. That closes the window between the check and the set. Volatile alone would not make check-then-act atomic, which is why I need the lock as well. Before creating the new client, I'll disconnect the existing one if it is connected, with a zero quiesce timeout, and then close it. I'll catch and log any `MqttException` so that a broken old client does not block the new connection. I still need to check that `ReConnectionRunnable` resets `reConnectThreadIsStated` to false when it exits. Otherwise the service could never reconnect again. A test should fire `startReConnect` from several threads at once and assert that only one runnable starts. It should also assert that the old client is closed before it is replaced.